The request sender sometimes crashes with a null pointer when the owning screen is torn down while a request is still in flight, because the result is delivered after the sender has been destroyed. It can also start a second request before the first has been marked busy, and it leaks connections and readers when reading the response fails. Requests should finish quietly after teardown, not overlap, and always release their network resources.

Right now the worker thread reports its result through requestHendler, or directly through delegate when it isn't running in the current thread. destroy() can run on another thread meanwhile and clear both fields, so the field read after the request finishes may be null and throw. My fix is to copy each field into a local once, right after the request completes, then use only those copies. If the handler is null I simply return. If the delegate is null I skip the callback. Checking the field and then reading it again would still race, and that's why I'm taking a snapshot. Separately, isProcessingNow is only set to false at the end of the run, and nothing visible sets it to true when the thread starts. So I set it just before thread.start(), so the busy check blocks a second overlapping request.

In the reading method, the reader is never closed, and disconnect() is skipped if getInputStream() or readLine() throws. I'll wrap the reading in try/finally, close the reader if it was opened, and always disconnect. Exceptions still propagate as before. A test should destroy the sender while a request is pending and check that no exception occurs and no callback fires. It should also check that a second send during processing is rejected, and that a failing stream still disconnects.